The CityInfo accessors that read a city's king, gold, people, development, soldiers and general count all carry a stray "2" suffix: getKingName2, getGoldNum2, getPeopleNum2 and so on. The suffix carries no meaning, makes callers read as if some other variant exists, and clutters game code and tests alike. These reads should be available under their plain names, and every caller in the game code and the test suites should use them. The game's behaviour must not change.

CityInfo's per-city getters are reached through names like getKingName2, getGoldNum2, getPeopleNum2, getDevelopNum2, getShiBingNum2 and getWuJiangNum2. The callers take a city id and use the result directly. BattleFormationPanel resolves a faction from the defending or attacking city's king. BattleResult halves people and development when a city is taken. MapScreen draws the soldier, gold and people bars and adjusts general counts when generals move. GeneralCatalog.reassignGeneral looks up the king of a city. Nothing at these call sites needs a second variant, so the suffix is noise. Why it is there is unclear.

I plan to make the plain names the accessors and switch every caller over in one pass, rather than keep the suffixed ones as forwarding aliases. Aliases would leave two names for the same read and invite new code to pick the wrong one. The renamed methods have to return exactly what the old ones did for the same id, including the 1-based city ids the callers pass. Any existing method already called getKingName or getGoldNum on CityInfo needs a look first, so a rename does not collide with or shadow it. Callers in files I haven't opened also need updating, since the old names won't compile afterwards.

In this war-map test, only the assertions change. After the won duels, city 45 and city 5 should belong to RULER. After the lost war, city 1 should belong to 曹操, and later cities 44, 43 and 31 should belong to RULER. EndTurnTest's raid check and WarRoundTest's conquest checks move to the plain names the same way. If those suites pass unchanged in expectation, the rename preserved behaviour.